The sign-in walk through the app (launch SplashActivity, wait for the login screen, type the credentials, tap login, wait for MainActivity) is copied into CategoriesTest, DashboardTest, InspectionTest and the Start runner. Each copy drifts a little: the wait timeouts differ, and Start follows every screen the app chains to, while the tests step only one screen ahead. I want one shared way to launch the app and log in, used by every test and by Start. That way they all reach the dashboard the same way, and a change to the start-up flow is fixed in one place.

Today each test class has its own static signIn plus a next() helper. signIn builds SplashActivity, calls next() to get the login activity, fills input_email and input_password, clicks btn_login, then calls next() again and casts the result to MainActivity. next() asserts that AppHost.until sees a started activity, with a limit of 60000 ms in CategoriesTest and DashboardTest and 30000 ms in InspectionTest, and then returns AppHost.follow(). Start does something different: it settles and loops over AppHost.follow() until nothing new opens. So the tests assume exactly one hop between screens, while Start assumes any number of hops.

The better home for this is AppHost, which already owns follow, settle and until. I'll add a start() that launches SplashActivity and returns the screen reached, and a logIn(activity, user, password) that drives the login form and returns the screen the app lands on. Both go through one private next() that waits up to 30000 ms for a started activity, then follows and settles until the app stops opening new ones. InspectionTest.signIn has extra work to do, namely the LocationService bootstrap when AppController.location is null, and then a settle. So I'll keep that method, rebuild it on AppHost.logIn(AppHost.start(), ...), and point CategoriesTest and DashboardTest at InspectionTest.signIn instead of keeping a second copy. That also gives those two tests the location setup they previously skipped, which is probably harmless and probably more realistic.

Edge cases. The new next() doesn't assert on the until result. If no activity ever starts, follow() returns null and the caller gets the previous screen back, so a stuck login shows up later as a ClassCastException to MainActivity rather than a clean assertion. That's acceptable for now, but worth keeping in mind. The timeout drops from 60000 to 30000 ms for Categories and Dashboard, and the first sync needs to fit inside it. Start keeps its behaviour of reporting whatever screen it reaches, including staying on LoginActivity when no user property is set. After the change, the imports of EditText, Robolectric, RuntimeEnvironment, Activity and shadowOf in the test files may no longer be used and should be pruned.

To verify, the existing Categories and Dashboard tests should still reach MainActivity with town_birch and dm_alder. That includes the DashboardTest case that temporarily overrides AccessTab around signIn. Start should still print the dashboard screen when a user is passed.